The Robolectric tests for the Crackle mediation adapter, and those for the RTB SDK, open activities and never close them. When a test ends, its activity is still started and resumed, so the process looks foregrounded to whatever test runs next. Any behaviour that depends on foreground or background state can then pass or fail depending on test order. Each test should leave the process back in the background when it finishes, so tests stay independent of one another.

Right now initialisesThenLoadsAndShowsEachFormat calls Robolectric.buildActivity(Activity.class).setup().get(). That drives the activity through create, start and resume, and then drops the controller. With no handle on the controller, nothing can pause, stop or destroy the activity afterwards, so it stays resumed after the test ends. The RTB SDK test has the same problem, and there it is worse: the opened helper spins up extra screens from started intents and throws their controllers away too. Anything in the SDK that tracks app lifecycle will probably still see a foreground activity in the next test.

In the adapter test, the fix is to keep the ActivityController as a field built with setup(). The test reads its activity from that field, and an @After method runs pause().stop().destroy(). A field is enough here because this test uses only one activity. The RTB test can open several, so there I route every launch, including opened, through a small helper that records each controller in a list, and the @After method tears them all down. Ordering the teardown as pause, then stop, then destroy matches the real lifecycle. Teardown has to run even when a test fails, which @After gives me. Building the field per test instance is fine, because JUnit creates a new instance for each test.